The catalog view-binding classes report a null root view through a call to an unrelated helper, `AeadKeySerializer`, followed by an unreachable `return null`. The null check should fail plainly and visibly on its own, without relying on that helper or leaving a dead return path.

In `CatalogFilterVariantItemBinding.bind`, a non-null view is cast to `BaseChip` and wrapped. Otherwise the method calls `AeadKeySerializer.fail("rootView")` and then returns null. It is unclear why a binding class depends on a class with that name. The compiler also cannot know that `fail` always throws, which is why the dead `return null` has to stay. If that helper ever returned normally, callers would get a null binding. Throwing `NullPointerException("rootView")` directly makes the failure explicit and lets the compiler treat the end of the method as unreachable. It also removes the import entirely.

The other catalog binding classes share this pattern. Some use `fail` and others `throwNullPointer`, so they all change together, and any remaining `AeadKeySerializer` references still need a look. A non-`BaseChip` root still fails the cast with `ClassCastException`. A test should pin that `bind(null)` throws `NullPointerException` with the message "rootView" and that a valid `BaseChip` yields a binding whose root is that chip.